Several shared helpers and base classes this activity depends on have new names or packages. These are the toast helper, the event-tracking utility, the call-permission helper, the string utility, the base request type, the JSON response listener, and the confirm and hint popups. The guarantee apply-info activity still refers to the old names, so it no longer builds alongside the rest of the app. The activity needs to compile against the current names with exactly the same behaviour as before: the same tracking events and IDs, the same phone-call permission flow, and the same popups and toasts.

Today ApplyGuaranteeInfoActivity imports the following:
- ToastHelper from the app's base package
- BaseRequest and JsonResponseListener from base.net
- ConfirmPopup and PopupDialog from base.popupWindow
- PermissionHelper, StringUtils2 and TrackUtils from the app's utils package

It uses them throughout:
- Every requestQueue.add call passes an anonymous JsonResponseListener.
- loadPhoneNumber declares its request as a BaseRequest.
- phonePopup is a ConfirmPopup.
- The hint image opens a PopupDialog.
- The phone click and onRequestPermissionsResult go through PermissionHelper.checkCallPermission.
- Every analytics point calls TrackUtils.track, and all but the load and exit events in onResume and onPause pass TrackUtils.buildParams.

These helpers have been reorganised. ToastHelper and the tracker now live in a common base module as ToastHelper and EventTracker. The request and listener types are now RequestParams and JsonResponseCallback. The popups are ConfirmPopupWindow and HintPopupWindow. The permission helper is PhoneCallHelper. StringUtils2 sits under users.image; why it landed in that package is unclear, but that is where the other callers now import it from. ConfirmApplyActivity, EmployActivity and MineFragment switch to these names in the same way, so this file has to follow or the build fails.

I could leave thin deprecated aliases in the old packages so untouched callers keep working. The other callers are moving to the new names directly, though, so aliases would only keep two names alive for each concept. I'll do the mechanical rename here instead and leave every call shape as it is. None of the track categories, labels or event IDs change: 102087, 102090, 102091, 102049, 102052, 102051, 102050, 102040, 102058, 102005, 102062, 102044, 102046, 102059, 102026 and 102027 all stay the same. The TCAgent page start and end calls are not touched either.

The risk is in the assumptions about the renamed types. These still need a look:
- EventTracker must keep both the three-argument and the params-taking track overloads, and a varargs buildParams.
- PhoneCallHelper must still expose getInstance().checkCallPermission(Activity). ConfirmApplyActivity calls checkCallPhonePermission, which is a different method, so I keep checkCallPermission here.
- ConfirmPopupWindow must still offer dismissPopup and the confirm and cancel listener chaining.
- HintPopupWindow needs showPopup and setContent.
- JsonResponseCallback must keep overridable onStart and onParseResponse(JSONObject, boolean).

ResumePhoneRequest, PhoneRequest and the other request classes probably need to extend RequestParams now, so that assigning them to phoneRequest and passing them to requestQueue.add still type-checks. I still need to confirm that.

The permission flow needs care because it is easy to break silently. If checkCallPermission returns true, loadPhoneNumber runs immediately. Otherwise onRequestPermissionsResult handles request code 33: on grant it loads the number, and on denial it calls the check again. Both call sites have to move to PhoneCallHelper together. If only one moves, the file won't compile, and if the helper's behaviour differs, the re-prompt on denial could change.

Beyond this file, every other user of the old names has to switch too, including the further files not listed above. Any layouts or manifests that reference the popup classes by name should also be checked.

A test should at minimum confirm the module compiles. It should also confirm that tapping the phone layout without permission requests it and fetches the number only after a grant. Each click path should emit its tracking event with the same ID and the same applyId-based params as before. The hint image should still show its refund explanation text, and an empty refuse reason should still show the "请填写拒绝原因..." toast.